LabelEntry still stores and exposes a "highlighted" state. It probably has no meaningful consumer any more, so every entry carries a dead flag that looks like it means something. Drop that state from the entry so the class holds only the four ref/name slots it actually serves.

LabelEntry today keeps two arrays, refs and names, filled from four ref/name pairs. Next to them it keeps a boolean highlighted, set from the last constructor argument and read back through isHighlighted(). I plan to delete the field, the assignment and the getter. I'm keeping the constructor's highlighted parameter for now, so the signature stays stable and existing call sites keep compiling, even though the value becomes unused. The other option is to strip the parameter in the same pass and touch every caller. A later cleanup can do that once the field is gone.

Other code still needs checking before the getter goes. Any caller of isHighlighted() has to stop using it. The overridden method further down also needs a look, in case it reads or prints the flag. A test should confirm that getRef and getName still return the right values for each of the four slots.